The board composer's caption texts all reach straight into the `app.background` package for `TextStyleKey.CAPTION`. These include the "Shown only after each student answers." note, the hint text, the character counter and the paste-format help. Screen code should ask for caption text through a theme-facing name instead. Every caption must keep the same look it has today.

Today every caption `StyledText` call in the composer passes `app.background.TextStyleKey.CAPTION`. That covers the answer-visibility note, the optional `hintText`, the "/ 4000 characters" counter, the paste-format help and the note about revealing answers. Each call names the background package's style-key type in full. I want the composer to name its text role through the theme package, `app.theme`, under a `TextRole` name. The value itself must not change. So `TextRole.CAPTION` should be a constant that holds exactly `TextStyleKey.CAPTION`. It should not be a new style or a new enum. That way `StyledText` still gets the same key, and spacing, colour and size stay as they are. The questions screen is getting the same treatment for `CALLOUT`, and the citation reader is getting it for `ConfigValues.getString`. I'm not touching `TextStyleKey` or `StyledText`.

The calls use fully qualified names. I can swap each one for `app.theme.TextRole.CAPTION` without changing imports. The other arguments and the flag ints stay untouched, and so does the condition that shows the counter. A test should pin down that `TextRole.CAPTION` is the same instance as `TextStyleKey.CAPTION`. I still need to check whether any other composer call sites pass `CAPTION` another way.